In AsciiCase.equalsIgnoreCase the two per-position characters are held in locals named charAt and charAt2. These names echo the method call instead of saying what the values are, which makes the comparison loop harder to read. They should be renamed so the code reads clearly, and the behaviour must not change.

Right now equalsIgnoreCase returns true when the two sequences are the same object and returns false early in some cases, one of which is probably a length mismatch. Otherwise it walks each index. When the characters differ, it accepts them only if letterIndex of the first, cast to char, is below 26 and equals letterIndex of the second. The trouble is naming alone. charAt and charAt2 look like the method they came from, and charAt2 reads almost like a call. Calling them c1 and c2 pairs them with charSequence1 and charSequence2. I am keeping the local letterIndex as it is even though it shares the method's name, because only the two character locals are being renamed.

I am not restructuring anything. The declarations stay at the top of the method, the casts stay in place, and the >= 26 bound and the equality check stay exactly as written. Nothing else depends on local names. Existing tests should still pass unchanged: identical references, sequences the early check rejects, differing case on letters, and non-letters with the same letterIndex.